Deleting an order can hang the app. While `deleteOrder` holds a transaction on the calling thread, the ID rollback step tries to write through the database writer and ends up blocked by that transaction. Deleting an order should finish normally.

Separately, sharing or e-mailing a document with an empty recipient sends it to nobody. An empty recipient should fall back to the client's stored e-mail, as a missing one already does.

Today `deleteOrder` checks `Db.INSTANCE.getDb().inTransaction()` and, if no transaction is open, opens one on whatever thread called it. It does the deletes inside that transaction and ends it in `finally`. Part of that work goes through `IDGenerator.RollBack`, which writes on the DB writer. A transaction held on the calling thread blocks that write, so the delete can stall. Instead of restructuring the transaction or moving the rollback out of it, I'll wrap the whole existing body in `DbExecutorKt.runBlockingOnWriter`. The transaction then lives on the writer, and the rollback runs on the same thread. The lambda has to return `null` to satisfy the Kotlin function type. The existing `inTransaction` check still applies, so an outer transaction is reused. I still need to look at whether an outer transaction opened on another thread becomes a problem now that the body runs on the writer.

The two e-mail paths only fall back to `tblClient.email` when `recipientTo == null`. An empty string passes that check and leaves the send with no recipient. Switching both checks to `EtcKt.isnull` probably treats empty and null alike, which I should confirm. Tests should pin down that deleting an order completes and removes its rows. They should also pin down that a blank recipient gets replaced by the client's e-mail.